When notifications are turned off, the home screen shows a bottom sheet asking the user to allow them. No test checks what that sheet says. If its title, help text or settings button loses its wording, nothing catches it. There should be a check that the sheet shows "Allow notifications", help text telling the user to turn them on, and a "Settings" button.

The permission tests already drive CheckPermissionsActivity through Robolectric, but nothing opens HomeActivity with notifications disabled and looks at the sheet it raises. I want a test in this class that sets notifications to disabled on the shadow NotificationManager, then builds and sets up HomeActivity. After that it idles the main looper so the fragment transaction has run. Then it searches the support fragment manager for the NotificationPermissionBottomSheet and takes its dialog. Reading from the dialog rather than from the activity's views matters, because the sheet's views live in the dialog window.

The checks read three views by their R ids: tvNotificationPermissionHelpTitle, tvNotificationPermissionHelpText and btnNavigateToNotificationSettings. The title should equal "Allow notifications" and the button should equal "Settings". For the help text I only check that it contains "turn them on", so a small change to the wording won't break the test. A small helper that casts the found view to TextView and returns its text keeps the three asserts short. If the sheet is never shown, the dialog stays null and the helper throws. That is still a clear failure. The new test needs imports for the app's R class and HomeActivity. The sheet probably appears only when notifications are off, which is why that setting comes first.